In LogoutTask, the code that clears the stored push token opens the "FCM_PREFS" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intent plainly, with no change in behavior, matching the same magic-number cleanup going on elsewhere in the app.

In the default branch of LogoutTask, the code gets the "FCM_PREFS" SharedPreferences from AppHelper.getAppManager() with mode 0. It then removes "LAST_SENT_FCM_TOKEN" and "FCM_TOKEN" and applies the edit. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes readability only. The same file stays private to the app, and the edit and removal logic stay as they are. Other spots are getting the same treatment with Log.VERBOSE, the Activity result codes, the DialogInterface button ids and the Intent flags, so using the framework constant here matches them.

The only other edit the file needs is an import of android.content.Context. There is no branch or edge case to worry about, because the constant and the literal are equal at compile time. A test therefore adds little. At most, one could check that logout still clears both keys from "FCM_PREFS".